The serializable model classes in the engine package (MetadataTemplate, FeedbackRequest, WechatLoginRequest, LoginReply, SubmitFeedbackReply and others) rely on a group of small local helpers for reporting missing fields, null-safe equality and starting toString output. Each class calls them under slightly different names. We want these classes to use the standard Kotlin and kotlinx.serialization runtime instead, so that missing-field errors, equals and toString behave the usual way and stay consistent across classes.

In MetadataTemplate, the synthetic constructor checks the seen bitmask against 7. If any required bit is missing, it calls GeneratedSerializerHelper.throwMissingFields with the mask and the serializer descriptor, then throws null. equals compares id, name and tags through ObjectEquality.areEqual and compares createdAt with ==. toString starts its builder with StringBuilders.start. The sibling classes do the same work through helpers with different names: throwMissing against throwMissingFields, ObjectEquality.equal against areEqual, and StringBuilders.start, describe and startBuilder. This drift is the problem. The helpers are local shims for functionality the runtime already provides, and every variant has to be kept behaving identically.

I'll switch the missing-field path to PluginExceptionsKt.throwMissingFieldException, keeping the same seen value, mask and descriptor arguments. The throw null after it stays, so construction still aborts if the call ever returns. Equality goes to Intrinsics.areEqual, which is null-safe like the helper it replaces. The primitive createdAt comparison keeps using ==. For toString I'll use a plain new StringBuilder with chained append calls. The label and field order stay as they are, and null fields still print as "null". I'd rather do this than unify the local helpers under one name, because unifying would keep code we don't need.

The same edit has to be made in every class in the package that touches these helpers. After that, the helpers themselves probably have no callers left, which needs checking before anything is deleted. MetadataTemplate also picks up a kotlin.Lazy import, and I still need to confirm where it is used. Tests should cover three things: a seen value missing a required bit throws during construction; equals holds with null and non-null fields; and toString output is unchanged.